Three Robolectric test classes (OptionTest, AdViewTest and PageCTest) each carry their own copy of the same guide.csv setup. Each one finds the copied guide file, rewrites text in it, resets GuideConfig, and uses before/after hooks to restore the bundled bytes and reset again. The copies have already drifted in their details. I want one shared way for a test to change the guide, and I want starting the app in a test to read the guide fresh, the way a new process would. Then test classes no longer need to manage guide state and cannot leak an edited guide into each other.

Today OptionTest has an editGuide helper, PageCTest has a guide helper, and AdViewTest does the same steps inline. Each one locates the file under getExternalFilesDir(dirName) named CSV_FILE, reads it as UTF-8, applies old/new replacement pairs, writes it back and calls GuideConfig.resetInstance(). Around that, each class has @Before/@After methods that reset the singleton and write the saved bundled bytes back. PageCTest also calls resetInstance by hand before it starts the app a second time, to mimic a restart.

The real need behind all of this is that GuideConfig is a process-wide singleton. A test runner reuses it between tests, while a real device would read the guide again on each launch. AppHost.startMain already models a fresh launch: it finishes earlier activities and clears the started list. So that is where the reset belongs. It should call GuideConfig.resetInstance() before it builds the launch intent. The editing itself moves into one AppHost.editGuide(String... change), which does the read, replace, write and reset. Keeping the reset there too matters, because some tests edit the guide and then open a screen without going through startMain again.

I am dropping the restore of the bundled bytes. That relies on each Robolectric test probably getting a fresh external files directory, so the app copies an unedited guide.csv again. I still need to confirm that before I remove the @After hooks. PageCTest's manual reset before its second start can go only if its start() path goes through startMain, which probably holds but is worth a look. Replacement pairs apply in order on the whole text, so a later pair sees the result of earlier ones. PageCTest's "\nREF," insertion does not depend on that, since no other pair touches the text it writes.

The existing tests should pin this down. OptionTest's defaults and hiding with GPS and beacon off, AdViewTest's hidden banner after ADMOB is turned off, and PageCTest's list and map after a restart should all still pass. A test that runs after one of these edits should see the bundled guide again.